In the diabetes "all readings" screen, month headers and the bottom spacing of rows are wrong once the user scrolls. Scrolling to the bottom and back up can hide the month label on the first reading of a month, and a row that was once the last one can keep its extra bottom gap after being reused for another position. Headers should depend only on where a reading sits in the list: the first reading, and any reading whose month differs from the one above it, shows its label. Only the last row should have the extra spacing. The heart-rate screen has the same problem and should behave the same way.

Right now BloodSCAdapter decides whether to show a month header by comparing the row's month with `currentMonth`, a field shared by every holder and updated on each bind. RecyclerView binds rows in scroll order, not list order. So if the last row binds first and the first row binds afterwards, a first row from the same month as the last one finds `currentMonth` already equal to its month and hides its label. The bottom margin has a similar flaw. `addBottomMargin(300)` runs only for the last position, and nothing resets it, so a recycled holder keeps the 300 gap when it is reused for another row.

The fix is to decide the header from the list. Position 0 always shows it, and any other row shows it when the month of `hrmRecordList[position - 1]` differs from its own. This still assumes the list is grouped by month in order, which it already assumed. For the margin, I pass 300 for the last position and 0 for every other row, so each bind sets it explicitly. I'll keep `currentMonth` because other code may read it, and rewrite its doc to say the headers no longer depend on it. The labels with `showMonthLabel` false stay as they are and are not touched. HRMRecordAdapter has the same shared-month logic and the same one-sided margin, so it gets the same treatment and a matching test.

The test saves two readings from the same recent period, opens AllRecordsBSCActivity and waits for the adapter. It then creates a single holder and binds position 1 and then position 0 into it, copying a scroll back up. On that holder, `tvMonthLabel` must be VISIBLE and the root's bottomMargin must be 0. The old code fails both checks.